Rainbow Dash misbehaves in several small ways. An untamed pony lets any player mount her with an empty hand, while a tamed one does not. Her dragon attack never chooses its first damage path. When she randomly gives up on a target, she still acts as if it is in sight. Her projectiles spawn offset in the wrong direction. All four should behave as intended.

Four separate slips in MyDash. In the dragon attack, `nextInt(1) == 1` can never be true, because `nextInt(1)` only returns 0. That means the 225.0f call on `targ_dragon.field_70986_h` is dead, so I change it to `nextInt(2)` for an even split. In the interact handler, the branch that handles mounting and the lightning cloud is guarded by `!this.func_70909_n()`. `func_70909_n` is probably the tamed check, so the guard is inverted: strangers can ride her and owners cannot. I drop the negation rather than add a separate owner check, because the surrounding structure already separates the cases. When targeting gives up on its 1-in-600 roll, it nulls `targ_ent` and sets `do_new` but leaves `target_in_sight` true. Other logic probably keeps acting on a target that no longer exists, so I clear that flag there too.

For the projectile spawn, the x offset uses `field_70759_as` but the z offset uses `field_70177_z`. When body and head yaw differ, the arrow appears off her facing line. I use `field_70759_as` for both, which also matches the yaw passed as the arrow's rotation. The mounting test should assert that an untamed dash refuses the player and leaves `field_70154_o` null, and that after `func_70903_f(true)` she accepts and carries the rider.